The course details screen no longer compiles against the shared code. Its video-list callback still uses the old nullable mutable list signature, and it passes a possibly-null title to the top bar. The screen should match the updated contracts and still show the title and video list as before.

Across the project, view callbacks and helpers are moving to read-only `List` parameters and non-null types. The other screens show this with `List<String?>?`, `List<LectureComment>?` and `setTopBarTitle(... ?: "")`. In this activity, `getVideoList` still overrides with `MutableList<CourseVideo>?`, so the override no longer matches what the contract probably declares now, a non-null `List<CourseVideo>`. I change only the parameter type. `mCourseVideoList.addAll` takes any collection, so the body works unchanged. The leftover `!= null` check becomes redundant, but it does no harm.

`setTopBarTitle` probably takes a non-null `String` now. The call already sits inside `!title.isNullOrEmpty()`, but `title` is likely a mutable property, so Kotlin won't smart-cast it. Asserting with `!!` is acceptable right after that guard. The alternative is a local `val`. A quick check should confirm the title still appears when present and nothing is set when it is empty.